Presenters and use cases on our screens each get a fresh coroutine scope that nothing ever cancels. Network calls therefore keep running after the user leaves the screen, and results arrive at destroyed activities or widgets. Leaks and stray callbacks follow. Each screen's background work should end when that screen goes away.

Today the LocationsActivity injector builds LocationsPresenter with a bare MainScope(). Other injectors do the same: login, magic link, membership, challenges, guest pass, and the dashboard widgets. Such a scope has no link to the screen's lifecycle, and nothing here cancels it. The rewards client lambda's coroutine therefore outlives the activity, and so does any job the presenter launches later. I could add cancel calls to every presenter's teardown, but that means touching each presenter and trusting every screen to remember. A shared helper, screenScope, in com.tortevo.mobile.core.usecases is a better fit. It takes the activity or widget and hands back a scope tied to that owner. Each injector then passes screenScope(activity) or screenScope(widget) where it used to pass MainScope(), and the MainScope import goes away.

The helper has to accept both activities and the widget types, since the widget injectors call it too. It should probably still dispatch on the main thread as MainScope did, so the presenters keep updating views safely. Configuration changes need a look. If the scope is cancelled on destroy during a rotation, in-flight location loads restart, which is probably acceptable. A test should check two things: the returned scope is active while the screen is alive, and it is cancelled once the owner is destroyed.